Several fragments split `findViewById` calls and handler registrations over two lines, with the argument pushed far to the right by odd indentation. This makes view lookups hard to read and review. Tidy these calls into compact single-line form without changing behaviour.

In the settings fragment, `aboutSection` is looked up with `findViewById` split across two lines, its argument indented deep into the margin. The click listener on `aboutAppSection` has the same problem, and it also carries a redundant `(View.OnClickListener)` cast around `new ScreenClickHandler(this, 9)`. Since the handler is passed to `setOnClickListener`, the cast probably adds nothing, but I should confirm that `ScreenClickHandler` actually implements `View.OnClickListener` before dropping it. The same split `findViewById` pattern appears in the ads, drive, cards and contact fragments, so I'm joining those calls onto one line in each.

The `missingId` bookkeeping, the null checks and the handler arguments must stay exactly as they are. The `SwitchHandler` cast on the night switch has the same shape, but I'm leaving it for now. Nothing here changes behaviour, so a build plus a quick check of the about-section click and the missing-view exception path is enough.